The card dialogs still use the old lite service API model, whose accessors have unclear one-letter names such as o(), q() and s(). The response and error types now come from the payments core message and nix packages. After card validation, the dialog that runs when the user confirms the failed date-of-birth message must keep saving the last card's id and signalling acceptance, using the new types.

CardOptionUpdateTask runs after the user confirms the message shown when the date-of-birth check fails. It takes the MTCardValidateResponse, reads the list through response.o().q(), picks the last element, saves its id through s() on the lite activity, and then calls completionListener.onAccept(). The types come from app.lite.service.api.model. The sibling callbacks are moving to the Responses message classes in the payments core package, so this task has to move with them, or the response handed to it will no longer match the type it imports.

I am swapping the imports to Responses.CardOption and Responses.MTCardValidateResponse. The accessor chain becomes getCards().getCardOptionsList(), and the id comes from getCardId(). The behaviour stays the same: the task still takes the last entry, so an empty card list still throws, just as before. I am not adding a guard here, so that it matches SimpleValidateCallback and CardListLoader. A test should confirm that the last card's id is saved and that onAccept fires once.